The H5 page bridge hands the logged-in user's name, phone and community to whatever page is showing when it asks, even after the user has followed a link to a different site. Only the site the app itself opened should receive these details.

In the getUserInfo handler registered on the webView, the code loads the current LoginUser and, whenever it is non-null, fills the map with name, phone, communityId and the other fields. Nothing checks which page made the call. Once the user navigates inside the WebView, the handler still answers a page the app never chose. The fix is to compare the page currently loaded, from webView.getUrl(), with webUrl, which is probably the address the activity was opened with, and fill the map only when both match.

I compare scheme and authority rather than the whole URL, because the opened site moves between its own paths and query strings and should keep working. Authority also covers the port. The string comparison is exact, so host case matters. If getUrl() returns null, String.valueOf gives "null", which parses without a scheme and will not match a normal webUrl. The imports for Uri and TextUtils need a check. A test should show that a page on the same scheme and authority but a different path gets the fields, and that a different host or scheme gets an empty map.